The concurrency test for paged results, which checks that two pages delivered at the same time keep what they were compared against, gets its total record count from a stub that guesses the total by reading the page info's current page and last position. This ties the expected total to internal state that may change during the query, and it hides the total of each scenario. Each scenario should state its own total explicitly.

The `race` helper in `PageInfoTest` delivers a head and a filler, then races a fast and a slow element from two threads. It passes a count function to the query, and that function works out the total on the fly: 6 when `info.getPage() == 2` and `info.getCurrentLast() == 10`, otherwise 4. So the total depends on what the `PageInfo` reports at the moment the count callback runs. If the query probably updates the current position or page before or after calling count, the stub could return a different total than the scenario intends. A reader also has to decode the condition to learn which case expects which total.

I want the total to be an explicit argument of `race`, placed before `head`, and the count function to just return it. I will update the doc comment to say the helper works on `total` records. The three calls in `concurrentPagesKeepWhatTheyCompared` then pass the values the old condition meant for them: 4 for `PageInfo.of(1, 2)`, 4 for the page-2 info whose last position is 9, and 6 for the page-2 info whose last position is 10. Keeping the conditional stub and only documenting it would still leave the total coupled to mutable state, so I will not do that.

The expected lists stay as they are: [9, 5], [5, 1] and [9, 5]. The test should still show that the slow element, which compared against the head along with the fast one but replaces later, does not push out the fast one. With the totals fixed, the only thing that can affect that result is the race itself.